Our legacy screen tests only check that a cancelled WeChat sign-in leaves the login screen open. Nothing checks that a WeChat account with no phone can be bound to an existing phone account, or that it then signs straight into that account. The discovery tab, the home adverts and the public transport list are also untested. Those are the paths users follow to reach goods and nearby services. I want tests for each of them:

- WeChat binding, and the later sign-in.
- The order of discovery news, and going from a district's news to its good.
- Only running adverts showing, each opening its own good.
- Each transport row naming its kind of point.

Today `weChatSignInCancelledLeavesTheLoginOpen` installs a fake `com.tencent.mm` package and taps `tv_weixin` on `LoginActivity`. It expects the "授权取消" toast and a login that is not finishing. It then opens `WeixinRegistActivity` with an empty openid and only checks that `img_left` closes it. So the bind screen is never filled in, and the sign-in that follows a bind is never exercised. I think that test was written around the cancel path because it was the only outcome reachable from the tests. The fake backend probably needs work so that the WeChat authorisation succeeds and the bind and current-user calls answer. I still need to check that against the backend code.

I'll replace that test with one that walks the whole flow. First, `LegacyScreensTest.signIn()` gives me a phone account. Tapping WeChat on login should then start the bind screen, because that WeChat account has no phone yet. I fill `et_account` and `et_password` and tap `btn_phone`. Login started the bind screen for a result, so I hand the bind screen's result code and intent back through `receiveResult`, and login should then finish. A second login and WeChat tap must finish without any bind step. After that, the token kept in the "userInfo" preferences must resolve, through the current-user call, to a user whose UserName is that phone. That last check is what proves the binding really joined the two accounts, rather than only that the screens closed.

Several new tests look at which activity was started. I'll add a small `started()` helper that returns the application's next started activity. Before a tap I drain that queue, so an earlier launch can't be mistaken for the one I'm checking.

For discovery, `TabDiscoveryActivity` must list its news in `ll_discovery_guess` in a fixed order: "天一广场夏季促销", then "东部新城商场开业", then "鼓楼步行街美食节". I then tap the district in the second grid cell and expect a district screen with exactly one entry in `ll_businessdistrict_list`. That entry opens a web page. Under Robolectric no page script runs, so I can't press the page's button for real. I'll fetch the "wmjp" JavaScript interface from the `WebView` and call `redirectapp` by reflection with "1" and the goods id taken from the page URL, the same way the page's button would. The goods screen that opens must show "一日票".

For the home tab, `gv_topactivity_adv` must hold two adverts, because the third has ended. Tapping the second one must start a screen with id "3". That pins down both the expiry filter and the mapping from advert to good.

For `PublicTransListActivity`, I'll build the "list" extra as eight lists: one bus stop, one bike point, and six empty ones for park, gas, pharmacy, bank, hospital and toilet. The empty categories are the edge case. The list should hold two rows, and the bike row must carry both its name and the label "公共自行车", so the kind of each point is named. This test needs only the intent, not the backend. The changes to the other test files follow the same pattern, such as the pay-result test in the shop tests. I'll also add the imports these tests need.